The time sheet details dialog crashes the app when Android tries to rebuild it, for example after a screen rotation or when the app returns from the background. The dialog should survive being recreated instead of taking the whole app down.

When the system restores a `DialogFragment`, it creates the fragment through a public no-argument constructor. This dialog probably has only the documented constructor that takes a sheet or details, so recreation fails outright. Even once the fragment can be built, `sheet` and `details` are plain public fields that nothing restores. Both come back null. The title-building code then falls into its `else` branch and calls `details.getNotes()`, which throws a NullPointerException.

I add an empty public constructor and change that `else` into `else if (details != null)`. This is the minimal fix. The cleaner route would be passing the data through an arguments Bundle, but that depends on whether `TimeSheet` and `TimeSheetApproval.Details` can be parcelled. With both fields null, the title text simply stays unset, so a restored dialog shows without the notes line rather than crashing. Other uses of `sheet` or `details` elsewhere in the dialog still need a look for the same null case. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that nothing throws.